The click listeners in the app's task code check their captured arguments for null with a project-local helper in app.common. The other listener and lambda classes are moving to the standard Kotlin runtime intrinsics for these checks. The secure folder settings click listener should do the same, so the codebase has one consistent null-check convention and can eventually stop depending on the local helper. Behaviour must stay the same: every branch still checks the captured activity under the name "this$0" before it acts.

Today the listener keeps a SecureFolderSettingActivity in a field and switches on an index. In case 0 it goes back, in case 1 it opens lock setup, in case 2 it picks a lock screen based on which locks are set, and the default branch clears checkOnResume and sets openedFromSettings. Every branch starts with RuntimeSupport.checkParameterNotNull(activity, "this$0"). That call is the only reason this file imports app.common.RuntimeSupport. The sibling listeners, SelectionPopupClickListener and PopupActionClickListener2, are switching to Intrinsics.checkNotNullParameter in this same pass, and ItemSelectLambda is moving off RuntimeUtils. If this file stays on the local helper, the convention is split, and the helper can't be retired.

So I swap each of the four calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the "this$0" argument name, and replace the RuntimeSupport import with the Intrinsics import. I don't add a local wrapper or an inline null check. The point is to match the standard runtime the other files now use, and a custom check would bring back the same divergence. Nothing else in the branches changes: the FileUtils flag writes, the ScreenOpener calls and the CommonUtils.lockPrefs conditions stay as they are.

One edge case: the replacement only keeps behaviour if it also throws for a null argument before the branch body runs. The intrinsic throws a NullPointerException, while I'm not sure what the local helper threw, so any caller catching a specific type needs a look. It's also worth checking whether other classes still import RuntimeSupport before anyone removes it. A test should click each index with a valid activity and confirm the same navigation and flag changes happen, for example that checkOnResume ends up false in case 1 and the default branch.